The helpers on StickerEntityMapper that fragments, adapters and sticker mappers call have single-letter names, `f` and `q`. Readers cannot tell what they do without opening the helper. They should have descriptive names so that the banner-ad and sticker-mapping code reads clearly at every call site.

Today this grid fragment gets an application for AdsHelper in two places. In onViewCreated it calls StickerEntityMapper.f on the banner layout's context, and in the teardown path it calls it on the attached context. If the result is null, it neither shows nor destroys the banner. The name `f` says nothing about this, and the same is true of `q`, which the sticker mappers and the data source use to turn a StickerEntity into a sticker. I am renaming them to applicationOf and toSticker. This is a pure rename, so the null handling and the `m(context)` guard stay exactly as they are.

Because every caller must change at once, I also need to update the album, camera-album, detail, effect-tab, media-adapter and sticker-mapping call sites. A search for any remaining `.f(` or `.q(` references on StickerEntityMapper is probably worthwhile. There is no new behaviour to pin down beyond the project compiling. Existing banner show and destroy paths should behave the same, including the case where the application lookup returns null.